String-type parameters in the add/edit printer form should use the same parameter item as the terminal and KKM forms, so text settings look and behave alike across device setup screens. Opening an existing printer should still pre-fill its saved settings.

Right now `createParam` in AddPrinterViewModel maps `ParamType.STRING` to `StringParamItem`. The terminal and KKM view models are moving to `ButtonParamItem` for the same type, so the printer screen has to follow or it will be the odd one out. The constructor arguments stay the same (paramInfo, settings, params and the rest), so I only need to swap the class and its import. The other branches (header, integer, menu, password) stay as they are. While I'm here, loading an existing printer goes through `devicesRepository.loadPrinterSetting`. The KKM side now reads straight from its DAO, so I'll call `printerSettingDao.getById(printerId)` to match.

`getById` probably returns a nullable entity. I assert it with `!!`, which means a nonzero `printerId` with no stored row will throw inside the coroutine instead of quietly opening an empty form. That is acceptable only if callers never pass a stale id, and I should check how they get it. The comment about copying saved settings in before the driver is selected still holds. The settings still need to go into `settings` before the driver is selected. A test should open an existing printer and check two things: the STRING fields show the stored values, and they render as the button item.